Our Robolectric tests wait on the main looper in a long, repeated way. Each wait fetches the main looper's shadow and passes it a java.time.Duration, and one helper spells out java.util.concurrent.TimeUnit in full. Across this store test class and the other job test classes, that means extra imports and noisy lines that hide what each test checks. I want every main-looper wait written in one short, uniform form that says how long to wait in plain units. Each wait must keep its length, so that no test changes what it asserts.

In this test class every wait on the main thread is written as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofX(n)). It appears in the theme-apply check, which waits two seconds, and in the shape-save check, which waits 1200 ms. It also appears in the tap helper, which waits one second for the ripple, in the category timeout test, which waits for ThemeEachCategoryActivity.LOAD_TIMEOUT, and in the two fling checks, which wait 500 ms each. The pattern alone is the reason this file imports both android.os.Looper and java.time.Duration. The unzipEnds helper also writes java.util.concurrent.TimeUnit.SECONDS in full because TimeUnit is not imported.

Robolectric's ShadowLooper already has a static idleMainLooper(long, TimeUnit) that targets the main looper directly. It takes the amount and the unit as separate arguments. I'll route every timed wait through it, with the same amount and unit as before. Two seconds stays 2 with SECONDS, and the millisecond waits keep their values with MILLISECONDS. As far as I know it advances the paused main looper's clock and runs the tasks that fall due, which is what idleFor did. That means the assertions after each wait should see the same state. I'm choosing this over a private helper in each class because a local wrapper would still carry the Duration plumbing and would be copied into every test class. The library call is a single line that reads the same everywhere. The sibling test classes switch in the same way, including their plain idle() helpers, which become the no-argument idleMainLooper().

With TimeUnit imported, unzipEnds can call next.get(60, TimeUnit.SECONDS) and drop the fully qualified name. Once the waits change, Looper and Duration are no longer used here, so both imports go. I still need to confirm that this file has the static import of idleMainLooper from org.robolectric.shadows.ShadowLooper, as the other classes do. If it doesn't, I add it. shadowOf stays imported because the class still uses it for the broadcast intents and other shadows.

The edge case to check is LOAD_TIMEOUT. It was passed to Duration.ofMillis, so it is numeric, and an int constant widens to long without trouble. It must still be treated as milliseconds, because a wrong unit would make the timeout test wait a thousand times too long or too short. The same care applies to the 1200 ms and 500 ms waits. Moving them to SECONDS by mistake would leave the animations and toasts far overshot. Tap keeps its one-second wait because it is shared by many tests, so any change there would spread widely.

Nothing in production code changes, so the tests themselves are the check. Every test in this class should pass unchanged. In particular these should hold: the applying view reaches GONE after the two-second wait, the loading view goes and the "Theme applied, go back to desktop to use" toast appears after 1200 ms, and the loading dialog closes with "Time out, please check later" after LOAD_TIMEOUT. The fling progress values should still land at 1f and then 0f.

The other test classes need the same sweep. That covers the prime, settings and effects tests and any further ones. Once their Looper and Duration imports are unused, they go too, and TimeUnit and the static import come in. A search for getMainLooper()).idleFor across the test sources afterwards shows whether any old-style wait remains.